The norm stock levels page, like the other delivery-standards pages that share the same base controller, does not reliably get its own view-scoped distribution point form. Each page should work on its own form, with the correct form type, so that its selections and mode stay separate.

Today the generic base SelectPrepareDeliveryStandardsAction declares `@Inject private T form` and reads `form.getFormType()`. A field typed by a type variable is a poor CDI injection point. Per the spec it is probably a definition error, and at best it is unclear which SelectDistributionPointForm subtype would be resolved. So MaintainNormStockLevelsAction has no dependable way to get a SelectDistributionPointFormNormStock.

I'll let each concrete controller inject its own concrete form type and expose it through an overridden `getForm()`. The base class then reaches the form only through `getForm()`, starting with `getFormType()`, and drops `@Inject` from its generic field. I prefer this to qualifiers or producer methods because the subclasses already fix T, and a typed field next to the override is the most direct way to resolve it.

EnterPlannedDataAction and MaintainDelStandardsAction get the same treatment. The form subclasses have to be `@Named @ViewScoped` beans. Any other use of the base field still needs a look so that it goes through `getForm()`. A test should pin down that this controller's `getFormType()` returns 1, the value SelectDistributionPointFormNormStock reports.